The home page test covers only the cross-product floor. It checks that the server's products appear and that tapping one opens its web page. The "crossBanner" floor that sits under it has no coverage. That floor shows two images side by side, and each image opens its own link. I want the test to also confirm that the banner renders with its second image visible and that tapping the second image opens that image's own web page. If the banner's layout or click routing regresses, the test suite should catch it.

The existing test, crossProductFloorShowsTheServersProductsAndOpensOne, starts the app and reads the "crossProduct" floor from the home area. It taps the first product, then pulls the next started activity and asserts two things: the activity is WebActivity, and its "com.vivo.space.ikey.WEB_URL" extra starts with the product's linkUrl. The banner view, BoardTopicBannerView, handles clicks for the "crossBanner" floor type, but no test drives it. That is why it is worth extending this test instead of writing a new one: the banner sits directly under the product floor on the same home screen. The test gets a broader name to match.

The web-page assertion will now run twice, once for the product and once for the banner's second image. So I'm pulling it into a private helper, assertOpensWebPage, that takes the expected link prefix. The banner may not be laid out yet when the products are checked. I'll scroll home by 300 pixels inside App.idleUntil until topic_banner_second_image exists, then draw a screenshot for visual review.

The test should pin down three things. The second image's layout, topic_banner_second_lay, is VISIBLE. cluster_item_2_icon is GONE, so the two-image mode is the one that rendered. Tapping the second image opens a WebActivity whose URL starts with the banner data's linkUrl2, not the first link. Matching on the start of the URL, as the product check does, probably tolerates any extra query parameters appended to the link. Other files are changing alongside this one, so I still need to confirm the banner click path actually reaches WebActivity in the test environment.